Toasts requested by the web pages' JavaScript bridges don't reliably appear, and they can crash the app, because those bridge calls arrive on the web view's own thread rather than the main thread. Every toast from the app-wide toast helper should show no matter which thread asks, so messages from web pages reach the user.

Right now GlobalToastUtils builds and shows the toast straight away with Toast.makeText(Utils.getApp(), ...).show(). That happens in two places: showShort, which the error, hint, normal and success variants probably all go through, and showNormalLong. That's fine when the caller is on the main thread. The web pages' bridges, though, run on a thread of their own. A Toast built off a Looper thread throws, or at best never shows. The fix belongs in this helper and not at each call site. Callers shouldn't need to know where they run, and the bridge code is probably not the only place that calls from a background thread.

Blankj's ThreadUtils is already in the project, since Utils comes from the same library. Its runOnUiThread runs the action immediately when the caller is already on the main thread and posts it otherwise. So I'll wrap both show paths with it. Main-thread callers see the same timing as before, and background callers get posted. The class comment needs to say this too. A test should trigger a bridge call from a page and check that ShadowToast ends up with the expected text after the main looper idles. It should also check that a main-thread call still shows the toast.